Three problems in the mime-type and category helpers of PackageUtil need fixing. The lookup of a category's string resource passes a null package, so labels can fail to resolve and show "-". The raw mime types resource is opened and never closed, which leaks a stream. While the table is being loaded, other threads can see a partly filled map, and can see it as a plain non-volatile reference. Category labels should resolve reliably, and the mime table should be loaded cleanly and published only when complete.

Today the category label is found by calling getIdentifier with the built name, such as "category_image", type "string" and a null package. With no package and no package prefix in the name, the lookup probably returns 0, and context.getString(0) throws, so the catch returns "-". I will pass context.getPackageName() so the lookup goes to the app's own resources. The mime loader opens R.raw.mime_types and hands the stream to props.load, but never closes it. I will wrap the load in try/finally so the stream is closed even if loading fails.

The larger problem is publication. The loader assigns an empty HashMap to the static mimeTypes field and then fills it entry by entry. A reader on another thread can see that empty or half-filled map and find no entry for a valid extension. I will build a local map and assign it to the field only at the end. I will also mark the field volatile so the finished map is safely visible to other threads. This still lets two threads both load the table, which does no harm because each builds an identical map; that is why I prefer it to full synchronization. If the load fails, the field stays unset, as it does now. A test should check that a category resolves to its real label rather than "-", and that lookups never see a partial map.